The gallery adapter has several misleading names that make it hard to read and easy to misuse. The range-selection method calls its end parameter an item count even though it is an inclusive end index. The single-picture listener field is capitalised like a type and shadows the interface name. A local holding the grid's span count is called a width. A flag meaning "the selection limit is reached" is called "enable". I want these names to say what the values are, with no change in behaviour, so the selection and layout code can be followed and maintained safely.

The adapter's behaviour is fine. The names are what mislead. `updateRange(int fromIndex, int itemCount, boolean selected)` loops from `fromIndex` while `i <= itemCount`, returns early if `itemCount == getItemCount() - 1`, and then calls `notifyItemRangeChanged(fromIndex, itemCount - fromIndex + 1)`. The second argument is plainly an inclusive end position. The Javadoc has to apologise for that, with "itemCount used as an inclusive end index". Anyone reading only the signature would pass a count, which `notifyItemRangeChanged` itself takes, and would get the wrong span. I'm renaming it to `toIndex`. That lets the comment simply say it is the inclusive end index, keeping the example of 2 and 5 toggling positions 2 to 5 and notifying 4 rows from 2.

The public field `SinglePictureListener` has the same name as its type, `SinglePictureListener`. In the click handler, `SinglePictureListener.onSinglePictureSelected(item)` therefore reads like a static call on the interface. The setter's parameter also shares that name, so `this.` is the only thing telling them apart. I'll make the field `singlePictureListener`, matching the lower-camel style of `pictureClickListener` and `selectUpdateListener`. The setter parameter becomes `listener`, as in the select-update setter. The null check and the call in the single-mode click branch must use the new field name.

In `computeItemWidth`, the local `width` holds `getSpanCount()`, not a width. The formula takes screen width, subtracts `dp2px(4)` per gap times `(width - 1)`, and divides by `width`, so the name fights the arithmetic. Calling it `spanCount` matches the comment above it and the method it comes from. The scaling by `GALLERY_ITEM_SIZE_MULTIPLIER` and the `itemWidth == 0` caching stay as they are.

In the bind logic, `boolean enable = selectionManager.maxSelectableReached()` is inverted in meaning. When it is true the cell gets the white mask and `checkView.setSelected(false)`, so it is really "limit reached", and the comment above already says so. I'll call it `limitReached` so the condition reads the way the comment does.

I'm not reshaping any logic here, only renaming. There are other options, such as changing `updateRange` to take a real count or restructuring the footer check. But those would change the contract for callers, and that belongs in a separate, deliberate change. Renaming parameters and locals has no effect on callers, because Java binds arguments by position. The one risky rename is the public field. Anything outside this class that reads or assigns `adapter.SinglePictureListener` directly would stop compiling, so I still need to search the project for such uses. The setter is probably how it gets wired, and its name and signature stay the same.

Since behaviour should not move, tests should pin down the existing contract. Calling `updateRange(2, 5, true)` on a list without the footer at 5 should toggle positions 2 through 5 and issue one range-changed notification starting at 2 with count 4. Calling it with the end equal to `getItemCount() - 1` should toggle nothing and notify nothing. A listener registered through `setOnSinglePictureListener` should receive the item on a click in single mode. `computeItemWidth` should return the same value for a given span count and multiplier as before. The mask should appear exactly when `maxSelectableReached()` returns true.